The career-stats model does not describe its response fields in the same vocabulary as the rest of the cricket models. It builds its field list from a descriptor type with unclear single-letter factories, while sibling models use other, differently named descriptor types. I want every stats summary, career included, to use Apollo's own ResponseField so the response mapping works against one runtime and each field states its own nullability. The career topGuns section should also be typed as the leaderboard group it actually carries: most runs, most wickets, highest score and best figures.

Today CareerStats declares FIELDS as an array of f3.o_2, built with o_2.f for __typename and o_2.e for topGuns, Batting, Bowling and fielding. What those factories mean is unclear, and they don't state nullability directly. OdiStats uses the same f3.o_2, while T20Summary and TopGuns2 use different descriptor types again. The topGuns field and constructor parameter are typed as TopGuns. That type needs to line up with how the other summaries get their own topGuns types.

I'll switch the import to com.apollographql.apollo.api.ResponseField and rebuild FIELDS in the same order. __typename becomes ResponseField.forString with null arguments and optional false. The four sections become ResponseField.forObject with null arguments and optional true. These flags match the class contract: the constructor only checks str for null, and equals and hashCode call __typename without a guard, while every section may be absent. I could keep the old descriptor and only map it somewhere else. I won't, because the siblings are all moving to the same Apollo calls in the same shape, and one consistent form is easier to check than a separate translation layer for each class.

For topGuns I retype the field, the constructor parameter, and the local variables in equals and hashCode from TopGuns to TopGuns2. TopGuns2 is the group holding Most_Runs, Most_Wickets, Highest_Score and Best_figures. The null handling stays the same. In equals, a null section matches only null, and in hashCode a null section contributes 0. Whatever builds CareerStats from the response probably passes a TopGuns today, so that reader and any other construction sites still need a look. OdiStats now takes TopGuns and T20Summary takes TopGuns1, so I should confirm each reader passes the matching class.

A test should check that FIELDS has five entries in the order __typename, topGuns, Batting, Bowling, fielding, with the string type and optional false on the first and the object type and optional true on the rest. It should also check that a null typename is rejected. Equal TopGuns2 values should give equal CareerStats and the same hashCode, and an instance with null topGuns should not equal one with a non-null topGuns.